The text-plus-symbol button control in app.controls is called IconButton2. The name says nothing about what the control is. It also reads as a second version of icons.IconButton, which some files import alongside it. That is confusing. It should be renamed TextIconButton, which describes it as a button showing text and an icon symbol. Every caller and test that uses it must be updated, with no change in behaviour.

In NavigationBar, verifyButton and nextButton are declared and built as IconButton2, a LinearLayout holding a symbol view and a text view. nextButton uses the two-argument constructor with true, so its symbol comes after its text. The class name is the only problem. The "2" suffix hints at an upgrade of icons.IconButton, which RateDialog and AddWordPanel import right next to it. This is a pure rename, not a merge with icons.IconButton or a change to how the control works. The constructors keep both overloads, including the symbolAfterText flag, and setSymbol, setText and setDisabledForeground stay as they are. So in NavigationBar only the import, the field types and the two constructor calls change. The layout code and the comment about drawing order stay the same.

The class file moves to its new name. Every user then needs its import and its types updated: BasePanel, AddWordView, AddWordPanel, NewListDialog, RateDialog, LanguagePickerDialog and TestMenuView, plus probably others I should still search for. Tests that use instanceof or look the control up by class, such as LessonTest, PremiumOfferTest and BasePanelAdsTest, must follow too. A full compile is the real check. The existing Robolectric tests should pass unchanged, which shows that upgrade-button counting, buy clicks and lesson "next" navigation still find the control.